A resumed screen should still be called back when auto sync is off, but only the sync task should decide whether a sync actually runs. Today, if the task ends without having started a sync, it still posts a sync-result notification, which is misleading.

Today autoSyncOnResume returns early when getAutoSyncEnabled() is false, so with auto sync off the task never runs and the screen's listener is never called. I want to drop that early return and let AutoSyncTask handle it. The problem is in the task itself. onPreExecute calls setIsSyncing() and createSyncingNotificiation() only inside a conditional block, probably one that checks auto sync or a user request. onPostExecute, however, always calls Utils.updateNotification(mContext, result). So a task that skips the start still ends with a result notification for a sync that never happened.

I'll set a boolean, mStarted, in the same block that creates the syncing notification, and guard updateNotification with it. onTaskComplete and clearIsSyncing() stay unconditional and the polling restart keeps only its getShouldPoll() check, so the listener still hears back. Tracking the start in the task, instead of re-checking the auto sync setting at the end, keeps the start and end notifications paired even if the setting changes mid-sync. The doc comment on autoSyncOnResume needs its auto sync clause removed. A test should check that a skipped start produces no result notification but still calls the listener, and that a normal sync still updates its notification.